The crawl file writer still expects the crawl session's URL store to be the old crawl data store type. Since the session's results storage has been consolidated, saving a crawl no longer lines up with it. Saving must keep writing the crawl analysis progress correctly, so reopened crawls resume analysis where they left off.

Right now the "Writing results" step of the save gets the crawl session via `getSession(DiffType.CRAWL)` and calls `getUrlStore()`, holding the result as a `CrawlDataStore`. It then passes `getCrawlAnalysisProgress()` from that store to `CrawlAnalysisProgress.write`. Other callers now treat `getUrlStore()` as a single `ResultsStorage`, for known URLs and for the hreflang validators. So the old type and its accessor no longer fit.

I'll type the local as `ResultsStorage` and read the analysis progress through that storage's `getLookup()`. The name is unclear to me, so I still need to check that it returns exactly what `CrawlAnalysisProgress.write` expects. Casting to the old type or adding an adapter would keep a split that the rest of the code is moving away from, so I won't do either. Everything around this step stays as it is: the `checkCancelled()` call before it, the progress message, and the step that saves the storage tables afterwards. A test should save a crawl and load it back, then check that the analysis progress comes back unchanged. It should also check that cancelling during this step still stops the save.